When a form request comes back with any status other than 200, or reading a 200 body throws, the caller's view never hears back: neither response nor fail is called. Callers need a failure callback in these cases, and non-200 responses should be closed rather than leaked.

Right now the onResponse callback in FormHttpManager only acts when response.code() is 200: it reads the body string and passes it to mView.response. If reading throws, the exception is just logged. Any other status code falls through silently. The view is left waiting, probably with a spinner or a pending state that never resolves. The non-200 Response is also never closed, so its body and connection are held until they are collected. The second callback, the one that only logs, has the same leak on its else branch, where it logs response.message() without touching the body.

I'll make every path end in exactly one callback. In the non-200 branch I close the response and call mView.fail, passing call.toString() as the argument. In the catch I also call fail after logging. I'm not switching to response.isSuccessful(), because that accepts all 2xx codes. The comment and the current contract are about 200 only, so I keep the exact check and fix the comment to match.

In the logging callback I add a close on the non-200 branch. Its 200 branch already reads the body through string(), which consumes it.

A test should return a 404 or 500 and check that fail is called once and response is not. It should also make the body read throw on a 200 and check that fail is called. If the test can observe it, it should confirm the response is closed.